The invite-by-phone screen builds its own add-salesman-by-mobile request, a copy of what the add-salesman screen's presenter already does. Both screens should send numbers through one shared request, so they show loading and toast the server's message on success in exactly the same way, and a future fix only has to be made once.

Today AddSalesmanPresenter has a member addSaleMan. It shows loading, calls ApiModel.addSaleMan through requestData, and toasts data.msg only when the status equals Constants.SUCCESS. PhoneInvitationActivity repeats the same callback inline for each filled number, after a single showLoading() call. Its presenter is a plain BasePresenter<PhoneInvitationActivity>, so it cannot reach the member. I could switch that screen to AddSalesmanPresenter, but that drags in the search logic and its view type. Instead I'll move addSaleMan out of the class as an extension on BasePresenter<*>. That relies on mView and requestData being reachable from outside the class. The activity already calls requestData through mPresenter, but mView's visibility still needs a check.

AddSalesmanActivity must then import the extension, because the member is gone. PhoneInvitationActivity drops its ApiModel, Callback, BaseBean and Constants imports. One behavioural difference: loading is now shown once per number sent, not once before the loop. I should confirm that repeated showLoading calls are harmless. A test should check that both screens send the request per filled number and toast only on a success status.